The start-level test classes each carry their own copies of the same helpers: inserting a record through the data layer, fetching records, submitting a command line and waiting for the job to end, clearing tables, and so on. Some tests even reach into a sibling test class (PSRJobsTest calls AppTestJobsTest.insert/run/fetch) just to borrow its helpers. This coupling is fragile and the copies drift apart. I want one shared place for these start-level test utilities, with every job test using it, so the tests stay independent of each other and behave the same way.

Right now PSRJobsTest has no insert, run or fetch helpers of its own. In stack it calls AppTestJobsTest.insert to create a PSRStackInstance with LoginUrl and Status READY and a PSRTestRun. It submits the ApplicationTestsAllPSR and ApplicationTestsPSR logic blocks, and also checks a job, through AppTestJobsTest.run. It reads the stack instance back through AppTestJobsTest.fetch. So this test depends on another test class's static methods. If AppTestJobsTest renames, narrows or drops those helpers, PSR tests break for a reason unrelated to PSR.

The same pattern shows up elsewhere. CustomizationMergeJobTest defines its own static insert, clear, fetch-by-id and two run overloads: a 30-second default, and one that parses the execute result, then issues "wait <nwId> <seconds>". AsyncLogicBlockJobTest builds the submit line and the wait by hand, and opens a NwContext for an insert. ReportJobsTest builds its own JDBC access and tenant lookup. All of them repeat the same few operations with slightly different signatures and exception types.

My plan is to gather these into a single StartHelper in net.sysaza.start, next to SysazaStart. Each test then statically imports fetch, insert, run, and where needed context and sql. I prefer this over making AppTestJobsTest the canonical holder, which the code currently implies. A test class is the wrong home for shared utilities: its lifecycle, visibility and @BeforeAll registration belong to that test alone. A neutral helper also lets classes like CustomizationMergeJobTest drop to package-private. For PSRJobsTest the edit is mechanical: add the three static imports and strip the AppTestJobsTest prefix everywhere. The stack data, the assertions on Success, Status ERROR and FAILED, the step error message, and the READY status after the run all stay exactly as they are.

One wrinkle is name clashes. In the test methods a local String is called run, built from a UUID. With the static import, the calls run("lb …") and run("job " + …) still work, because Java resolves method names separately from variable names. The code reads a little oddly, but it compiles and means the same thing. I also need StartHelper.fetch to cover both shapes in use. PSRJobsTest fetches by a query Document and takes a List, then calls get(0). The merge test fetched by id and got back a single Document. I'll have to check that both overloads exist, or that the callers are adapted. The run helper needs a default timeout plus an explicit-seconds overload, because AsyncLogicBlockJobTest passes 30 explicitly. The helpers should throw Exception broadly, which is why some test methods widen from NwException to Exception.

Beyond this file, AppTestJobsTest presumably loses its static helpers or delegates them to StartHelper. Any other callers of AppTestJobsTest.run/insert/fetch or CustomizationMergeJobTest.insert/clear need a look so they move over too. Unused imports such as java.sql, NateService and ConfigProperties go away in the touched files.

No new behavior needs testing here. The existing PSR tests are the check. Both suites should end with SuccessfulTestSuites and no FailedTestSuites. A missing suite should produce "Test Failed: NoSuch-…" and leave the stack READY. The JobId on the instance should match the one on the test run. If these still pass through the shared helper, the move has kept the meaning of the code.